The static entry point for enabling item clicks on a RecyclerView is called `attachTo`, which reads like the child attach/detach callbacks the class also handles. Callers should enable click support through `addTo(recyclerView)`, with the same reuse-per-RecyclerView behaviour as today.

Right now `RecyclerClickSupport.attachTo` looks up an instance stored in the RecyclerView tag under `R.id.item_click_support`. When none is there, it builds one. The private constructor stores itself in that tag and registers `attachStateListener` through `addOnChildAttachStateChangeListener`. The word "attach" is doing two jobs in this class: the public entry point and the child attach-state callbacks. I want the public method called `addTo`. The lookup-or-create body stays as it is, so calling it twice on the same RecyclerView still returns the stored instance and doesn't add a second listener.

This is a rename only, so the constructor comment that refers to `attachTo` needs updating too. Every caller elsewhere in the project has to move to `addTo`. I'll search for usages, and probably for any matching removal method, so the naming stays consistent. A test should check two things: calling `addTo` twice on one RecyclerView returns the same instance, and the tag holds that instance.